The result-collector class does not build. Every branch that reacts to a finished request tests whether the incoming result is a success, and the compiler rejects those tests because the success type is generic and the check names it without any type argument. This blocks the whole module, including the web token, search redirect, WeChat pay, user picker, order action, ID card OCR, mall home page and watch screens. I want the class to compile again while each branch keeps reacting to results exactly as it does now.

Right now the collector receives each emitted value and dispatches on an integer that identifies the call site. It casts `owner`, `scope` and `extra` to the types that call site expects, then checks `result is Success` before reading `result.data` and casting it to the concrete response type: `WebAccessTokenResp`, `SearchResp`, `WechatPayResp`, `List<UserInfo>`, `IDCardOCRResult`, `MallHomePageResp` or `MyWatchData`. The mall home page branch does the same check as an `is Success ->` arm inside a `when (result)`. In every branch, only the success path reads `data`. Loading and other outcomes either do nothing or follow their own path.

The problem is the bare `is Success`. `Success` takes a type parameter, and the collector is a `FlowCollector<Any?>`, so the static type of `result` is probably too loose for Kotlin to infer the argument. Kotlin then refuses a type test that leaves the argument out. It cannot check the argument at runtime anyway because of erasure, so it asks for the star projection to be written out. That is why each of these checks fails to compile, and why no single branch can be fixed on its own.

The fix I am choosing is `is Success<*>` everywhere. The code already casts `data` explicitly to the concrete type right after each check that reads it, so after the smart cast `data` only needs to be `Any?`. A star projection gives exactly that and says nothing false about the payload. The alternative would be a concrete argument, such as `is Success<SearchResp>`. That would be an unchecked check the compiler warns about, or rejects, and it would only move the existing downcast into the type test without making it any safer. Changing the collector's generic signature would ripple into every caller, which is far more than a compile fix needs.

Behaviour should stay the same. A runtime `is Success<*>` test matches the same objects a bare `is Success` would, so every branch still responds to the same results. The casts on `data` are unchanged. That includes the unchecked `as List<UserInfo>` in the picker branch and the null-token handling in the web token branch, which keeps storing an empty header value. The order branches still notify the `OrderActionHandler` only on success. The watch maintain branch still replaces its state only on success. The mall branch's `when` keeps its other arms as they are.

The same compile error shows up wherever else this result type is tested without an argument. The upload flow needs the matching change: `is Success<*>`, with an explicit cast of `data` to `UploadCredentials`, and the `Error` cast written without its argument. Declaring `cosPaths` as `List<String>` lets `credentials.cosPaths.orEmpty()` type-check where it is passed to `UploadResp`. That file also has a few unrelated call fixes in the same spirit, so the module builds as a whole. I still want to search the project for any other bare `is Success` or `as Error<...>`.

Beyond getting a clean build, a test should give each call-site index a `Success` carrying the expected payload and check the visible effect. Examples are the search route started when `redirect` is non-null, `startPay` being invoked, the OCR fields copied into `uiState`, and the handler receiving an `OrderNotification` with the right order number. It should also confirm that a non-success result leaves state untouched for the watch maintain branch and for the order branches.